The add-address screen loads its province/city/area data from the bundled region raw resource. It parses it through a reader that is never closed, so every time the screen opens it leaks a stream. The resource should be released after parsing, even if parsing fails, without changing how the region picker behaves.

In initRegion, an InputStreamReader wrapping getResources().openRawResource(R.raw.region) is passed straight into Gson.fromJson and then dropped. Gson reads from the reader but does not close it. Neither does anything else in the method, so the underlying raw-resource stream stays open. The rest of initRegion, building the province, city and area RecyclerViews from the parsed list, does not touch the stream again.

I keep the reader in a local, run fromJson inside try, and close it in finally. That way a malformed JSON exception still releases the stream and then propagates as before. An IOException from close is swallowed, because the data has already been read or the parse has already failed, and there is nothing useful to do about it. Try-with-resources would be tidier. I use explicit try/finally instead, probably to match the project's language level, though that still needs a check. Closing the InputStreamReader also closes the wrapped resource stream, so one close is enough. The only new import is IOException. A test should confirm that the provinces still load and that the stream is closed after both a successful parse and a failed one.